JsonPostRequest extends the raw Volley Request type. That forces an unchecked cast from Object to String in a bridging deliverResponse, and the build produces raw-type and unchecked warnings. It should be a properly typed request for String responses, so the compiler checks the override contract. The callback behaviour must not change: it always gets retcode 0, plus the "response" text when that text is non-empty.

Right now the class extends raw Request, so parseNetworkResponse returns a raw Response. The abstract deliverResponse is satisfied by an Object overload that casts to String and forwards to a separate protected deliverResponse(String count). That second method isn't an override at all, and a wrong type would only show up at runtime. The parameter name "count" is also misleading, since the value is the response body text. The better fix is to parameterise the class as Request<String> and have parseNetworkResponse return Response<String>. Then the String method can carry @Override directly and the Object bridge goes away. Suppressing the warnings would hide the cast instead of removing it. I'll rename the parameter to response. The JSON wrapping stays as it is: retcode is always 0, "response" is added only when TextUtils.isEmpty is false, and callback is called only if it isn't null.

While I'm here, the VolleyLog.e call in the body-encoding path builds a new Object[] by hand. That method takes varargs, so text and charset can be passed directly with the same output. Subclasses that override deliverResponse(Object) or call it directly would break, so that still needs a look. A test should check that a non-empty body gives retcode 0 plus "response", and that an empty body gives only retcode.